The group card picker screen is wired to a generic search presenter, not to one made for picking a group. Users should see their groups, filter them by name as they type, and tap one to send its id back to the calling screen.

GroupCardActivity implements GroupCardView. It builds a SearchPresenter2, calls startSearch, and binds the search box through bindSearchInput. That presenter is a general search helper and is not tied to the picker's contract. GroupCardView now declares attachView(GroupSearchFragment) and returnGroupId. GroupSearchFragment loads the user's groups with GroupListReq, filters them by name with contains on the keyword, and calls returnGroupId when a row is tapped. So I want a GroupCardPresenter that owns a searchView fragment and drives it from the edit text. I keep the same startSearch and bindSearchInput calls so the activity only changes its field type and constructor. I could have adapted SearchPresenter2 instead, but that would mix the picker's logic into a shared class.

The presenter itself, and the handling of result code 1002 and the extra_group_id result in returnGroupId, still need checking elsewhere. A test should cover several things. With two groups, the list shows both. Typing "项目" narrows it to the one renamed group. Tapping that row finishes the screen with result 1002 and the right group id.